SecondaryMenuController.setUp reports whether a menu was shown by returning a boolean. Callers presumably don't use it, since the method already hides the menu layout itself. It should become a plain setup call that handles the no-menu case internally.

Right now setUp parses the menus JSON when it is non-empty. If no Menu results, it sets menuLayout to GONE and returns false. Otherwise it makes the layout VISIBLE, fills the background, items and footer, and returns true. The visibility is already decided inside the method, so the boolean only repeats what the view state shows. This is part of a wider cleanup that also drops ImageLoader overloads and merges duplicated adapter code. I will make setUp void, turn the early exit into a bare return, and drop the final return true.

Before changing the signature I still need to check every caller of setUp. Any caller that branches on the result has to be rewritten, probably to read menuLayout's visibility instead. Behaviour should not change, and a test should confirm it: an empty or unparsable menusJson leaves menuLayout GONE, and a valid menu leaves it VISIBLE with its items added.